The episode section grouping job in the VOD details screen still compiles against helper packages that no longer match the app's layout: an old binding package, an old continuation type, a private index-range class and an old view-utility class. It also calls the list adapters through a method whose single-letter name says nothing. I want it to use the app's generated episodes binding, the standard Kotlin integer range for season spans, the current UI helper module and the adapters' named item-setting call. Season grouping, header order and the one-time initial selection must behave exactly as they do now.

Today `SectionGroupingJob` extends `SuspendBlock` and is built with a `Continuation2`. Its `invoke` casts the first argument to `TaskScope` and the second to `Continuation2` before calling `create`. The body walks the episode list and keeps a `start` index. At the last item it closes the open range. Between neighbours with different seasons it also closes the range and moves `start` to the next index. Each closed range becomes a `SectionHeader` holding the season and an `IndexRange(start, index)`. The headers go to `headersAdapter.e(...)` with `ViewUtils.defaultDiff`, then the items go to `episodesAdapter.e(..., null)`. If the initial selection has not been done and the list is not empty, the job defers selecting the index through `ViewUtils.runWhenReady` on the grid.

The logic is sound. The problem is the names it depends on. The binding belongs in the app's `databinding` package. The continuation should be the project's `ResumeHandle`. The range should be Kotlin's `IntRange`. The deferral helper now lives in `app.ui.dialog2.UiUtils` as `withView`, and its shared diff is `ITEM_DIFF`. The adapter call `e` should be the named `setItems`.

In `invoke` I am dropping the `TaskScope` cast. `create` takes a plain `Object` and never uses the scope, so the cast does nothing but tie the job to a type. I wrap the second argument with `ResumeHandle.of(obj2)` instead of casting it, so callers that still pass some other continuation shape are adapted rather than failing with a cast error. I still need to check that `of` returns an existing `ResumeHandle` unchanged. I considered keeping the old range class and only renaming the other imports. I rejected that because `SectionHeader` should carry a standard range that the rest of the code can read directly.

The main semantic risk is the range bound. The code builds `(start, index)` where `index` is the last episode of the season, so the end is inclusive. `IntRange` is inclusive, and I need to confirm `IndexRange` was inclusive too. If it was not, header-to-episode mapping would be off by one. I also need to check that `UiUtils.withView` has the same "run once the view is ready" contract as `runWhenReady`. Otherwise the comment about selecting before layout would stop being true. Edge cases stay as they are:
- A single-item list hits the last-item branch at index 0 and produces one header spanning 0..0.
- An empty list produces no headers, and both adapters still receive their lists.
- The initial selection is still skipped when the list is empty or when the picked element's index is negative.
- Headers are still pushed before episodes.

This cannot change alone. `SectionHeader` must accept an `IntRange`. `EpisodesFragment`'s two adapters must expose `setItems`, and `ITEM_DIFF` must be a diff callback they accept. The sibling jobs in this package need the same treatment: subtitle setup, position selection, the details adapter update and row selection. Each uses the same `create`/`invoke` pattern and the same continuation type. Other files still importing `continuation.Continuation2`, `ui.ViewUtils` or `ranges.IndexRange` also need a look.

A test should feed seasons 1, 1, 2 and expect headers (1, 0..1) and (2, 2..2) in that order. It should also check a single-episode list, where the last-item branch produces one header over 0..0, and an empty list, which should give no headers and no selection. It should assert that the initial selection happens at most once across repeated runs and that the headers adapter is updated before the episodes adapter.